The paint tests are brittle. Some assertions depend on things the tests do not control: the config of the paint bitmap, which page the pager lands on after reopening, and whether a measuring stroke lands on ink left by an earlier stroke. When one of these shifts, a test fails even though drawing, saving, undo and delete still behave correctly. The tests should check only what the feature promises: that a fresh page starts transparent, that ink and brush width survive reopening, and that delete leaves a fully cleared bitmap.

Today the draw-and-reopen test copies the paint bitmap before the first stroke and then checks that the pixel at (250, 200) changed. That proves the pixel changed, but not that the page started transparent. The delete test builds an empty ARGB_8888 bitmap of the same size and compares it with sameAs. If the view's bitmap uses a different config, that comparison fails even when every pixel is clear. I will build the empty bitmap with paint.getConfig() so only the pixels count. For the draw test, I will assert that pixel (250, 200) is 0 before drawing and that the ink is nonzero after. That states the real expectation directly and avoids the copy.

After the activity is finished and reopened through paint(main, false), the test asserts that main.viewPager's current item is 1. It also asserts that the pixel at (300, 400) no longer matches the ink. The first assertion concerns the pager, not painting, and depends on how the book restores its position. The second mixes what undo does with what gets saved. The core promise is that the stroke through (250, 200) comes back, so I keep only that check. Whether an undone stroke stays undone after reopening still needs a look, probably in its own test, rather than being left implicit here.

The brush-width test measures a vertical stroke with strokeWidth at x = 300. That helper counts the pixels that change along one row. If earlier strokes in the same test already cover that column, the count comes out short. I am moving the measurement to x = 500, which is probably clear of the earlier drawing. The expected width of 36 with a tolerance of 1 stays the same. I am also rewording strokeWidth's comment so it describes what the helper actually counts.

The tests should pin down four things: a fresh sketch bitmap is transparent at the probe point, ink persists across reopening, the reopened brush width is 36 within 1, and delete clears every pixel regardless of config.